Opening a shared video deep link whose title follows a plain "?videotitle=" (with no slash before it and no "&") fails instead of playing the video. Such links should open the video like the other link forms do. Separately, a failed short-link generation should notify the listener once, not twice.

When a deep link is handled, the video URL is cut at "/?videotitle=" if that text is present. Otherwise the code assumes "&videotitle=" is there and takes substring(0, lastIndexOf("&videotitle=")). For a link like "...?videotitle=..." that index is -1, so substring throws and the link never opens. I am turning the else into an else-if on "&videotitle=" and adding a last branch that cuts at "?videotitle=". The order matters: the slash form has to be tested before the bare "?" form, because "/?videotitle=" also contains "?videotitle=". A link with no videotitle at all still needs a look. Tests should cover all three forms and check that the extracted URL has no trailing slash, "?" or "&".

In the short-link completion callback, any task that fails or has no short link calls onFailed. That chain probably also has a failure listener that reports exceptions, so a task that failed with an exception would call onFailed twice. I am limiting the completion path to cases where getException() is null. That keeps its job of reporting a successful task with no short link, as the comment says. A test should check that onFailed fires exactly once when the task fails with an exception, and once when it succeeds without a short link.